The MCQ book list fragment no longer builds against the rest of the app. It imports StandardListAdapter from a package where the adapter no longer lives. It calls the analytics and module getters by names that other screens have dropped. Its Fragment, FragmentManager, transaction and SwipeRefreshLayout calls use short names like J0, Y(), A0(), b() and l(), so nobody can tell which lifecycle hook or API each one is. The screen should compile, read like ordinary AndroidX code, and keep doing exactly what it does today.

Today the fragment does its setup in an override named J0. That method tracks "MCQBookList", calls the super method, and then runs initViews. initViews gets its context from Y() and finds every view through A0(). It sets the header from session.getSelectedModule().getStandardName(). When a book is tapped, it opens McqBookOptionFragment through V1() on the new fragment and b(), c() and h() for the transaction, but only if the container's current fragment is a BookListFragment. The refresh path checks swipeRefresh.l(), and popBackStackToRoot pops with manager.i(). None of these short names says what it does, and the adapter import points at com.lanvelor.Home.modules.booklist.adapter.

The real issue is that the names around this file have moved. The adapter's package changed, and the sibling list fragments are all being moved to the same vocabulary. That means onActivityCreated, getActivity(), getView(), getArguments(), getString(), beginTransaction(), commit(), isRefreshing() and popBackStack(), plus trackScreen on ChhayaApplication. StandardListAdapter now comes from com.lanvelor.Home.assessment.adapter. The module's display name is getName() rather than getStandardName(). I still need to confirm that UserPrefs' module type really exposes getName and the application class exposes trackScreen, because the compile depends on both.

I will map each short name one to one onto the AndroidX name whose behaviour it matches. J0 becomes onActivityCreated and A0() becomes getView(). Y() becomes getActivity() and y0 becomes getString(). k0() becomes getFragmentManager(). On the transaction, c/j/g/h become add/detach/attach/commit, and q(false) becomes setReorderingAllowed(false). I could also move the setup into onViewCreated or use requireActivity(), and the code hints at that. I won't, because that changes when and how failures happen. This should be a rename only, so that review can focus on whether each mapping is right. getView() only works because this hook runs after the view is inflated, and that is why initViews stays after the super call.

Some control flow depends on details I must not disturb. popBackStackToRoot loops from the top index down while i > 0, so index 0 is never popped. It breaks as soon as an entry named AppConstants.bookTypeKey is found. The tap handler only opens a book while findFragmentById on frm_mainContent is a BookListFragment, so a tap during a transition does not stack a second screen. The refresh listener clears books before calling SubjectsLoader, because onSuccess appends. The cancellation path detaches and re-attaches the current fragment to rebuild its layout. All of these stay as they are. The header null-dereference risk when no module is selected also stays as it is; this rename leaves it alone.

The same renaming has to happen in MCQSolutionListFragment, StandardListFragment and SubjectListFragment, along with their adapter and BookClassKeys imports. Those files reference the same helpers and must compile together with this one. Some comments in those files still refer to J0, A0() and T0. Those are worth updating in the same pass.

For testing, I want a fragment test on the host activity with a selected module in the session. It should check that the header shows that module's getName() and that the page info shows the select_book string. It should check that tapping an item adds McqBookOptionFragment under back stack name "MCQBookOption" with the item under BookClassKeys.bookClassKey, and that a swipe refresh leaves no duplicated books. A back-stack test should confirm that popBackStackToRoot stops at bookTypeKey and never removes the bottom entry. Screen tracking should still report "MCQBookList".